When the ads server does not answer at startup, the SDK should fall back to the configuration the game passed to `BraneLinSDK.RP`. Today no test checks this. A rewarded-video placement from that local config should still load, and its rule name should be the one in effect. When a later start does reach the server, the server's rules should replace the local ones. Without coverage, a regression could leave games with no ads whenever the network or backend fails, and nothing would catch it.

The existing ads tests all run against a test server that answers. For example, the final test checks that a fresh start asks `/ads/v1/config` and takes `model_v1`. Nothing covers the path where that request fails and the config handed to `BraneLinSDK.RP` has to stand in. I want one test that proves this fallback end to end. It should check that `JDAdMasterManager.ruleName` becomes the local rule name and that the rewarded-video listener gets a load success for the local ad unit. Checking only that init does not crash would say nothing about which config was used.

To make the server unreachable, I reach into `SDKConfigManager`'s private `local` JSONObject by reflection and point `server_url` at a loopback port where nothing listens. A refused connection should fail fast and deterministically. I restore the old URL in a `finally` block so the remaining tests still talk to the test server. Inside the `try` block I reset `AdEventReporter.initialized` so `initSDK` runs again. I also register a recording listener and drain the SDK's pending work with `SdkTestSupport.drain()` before asserting. I use a distinct rule name, `rule_local`, and unit ID so the assertions cannot pass by accident on leftover server state.

The new test is named to sort just before the last `z_` test. That test's ordering is probably relied on, so the local rule is in place right before a normal start. In that last test I also assert that the rule name matches `rule_A` or `rule_B`. This pins down that an answered request overrides the local config, rather than the local rule sticking around after the server is reachable again.